When I change which apps are picked on the app-selection page and save, any alias I had given an app that is still picked gets lost. Saving the selection should keep each still-picked app's existing alias.

Right now saveSelection hands SelectAppViewModel.saveApps whatever appAdapter.data holds with isSelect true. Those adapter items probably come from the installed-app list, not from what was stored, so their alias is empty or default. Saving them overwrites the stored entries and drops the alias the user set earlier. The fix is to read SelectAppViewModel.savedApps() before saving. For each chosen app, I find the stored entry with the same packageName and copy its alias onto the adapter item, then save as before. I do the merge here, not inside saveApps, because saveApps may have other callers that really mean to replace the aliases.

Some edge cases. An app picked for the first time has no stored match, so it keeps whatever alias it has. An app that is unpicked drops out, as it does today. The copy also changes the adapter items in place. That should be harmless, but it still needs a look. A test should save an alias for one app, re-save with that app plus another picked, and check that the first alias survives and the new app has none.